Several fields on the game canvas have names that say the wrong thing. The brick counter is called shotsFired. The flag set once a level ends is called retreat. The flag raised while the board is shuffling is called pausedGame. The tick counter the timed-mode clock uses is called bossHits. Anyone reading the rules tests or the clock code is misled about what is being counted or paused. The fields should be renamed to match what they hold, with no change in behaviour.

Today Cell.activate bumps GameCanvas.shotsFired each time a brick breaks and leaves a hole (98). GameTickTask increments game.bossHits on every tick in timed mode (modeType 2) while loading is false. On every tenth tick it takes a second off timeLeft, but only when retreat and pausedGame are both false. The RulesTest cases read these fields directly: the burst-brick test checks the counter goes up by one, and the clock test runs ten ticks, checks timeLeft drops to 74, then sets pausedGame and runs ten more ticks to show the clock holds. Going by what they do, they should be bricksRemoved, levelOver, shuffling and clockTicks. LevelTest already waits on the shuffle through pausedGame, which shows that flag means shuffling.

I'm renaming throughout rather than adding comments. Comments would leave every call site still misleading. The tests touch these fields by name, and LevelTest also reads some private fields by reflection through Phone.field, including inMainMenu, which becomes inPauseMenu. Those string lookups won't fail at compile time, so I have to grep for every string and fix it by hand. Nothing should change in behaviour. The existing assertions should pass unchanged except for the names: the counter rises by one per brick, timeLeft reaches 74 after ten ticks from clockTicks 0, and stays at 74 while shuffling is set.